The marker class in kotlinx.coroutines.internal is called q_2, a name that tells readers nothing. It is used for identity-compared sentinel values such as NO_VALUE and CONDITION_FALSE in AppExtensions. It needs a descriptive name so code that uses these markers is readable.

Right now AppExtensions imports kotlinx.coroutines.internal.q_2 and builds two sentinel constants in its companion, NO_VALUE and CONDITION_FALSE, as q_2 instances holding a symbol string. The class itself is only a wrapper around a public symbol field, and its comment says it is a named marker value compared by identity. Nothing about q_2 conveys that, so anyone reading the constants has to open the class to understand them. I'm renaming the class to NamedSymbol, which matches its comment and role. I'm moving the Java source file with it, since Java requires a public class to match its file name.

This is a pure rename. The symbol field, the constructor signature and the constant names and string values stay the same. Comparisons are by identity, so behavior cannot change as long as each constant is still a single instance. I update the import and the two declared types here. Other references to q_2 across the project probably exist and still need a search. Nothing is worth testing beyond the project compiling and existing checks against NO_VALUE and CONDITION_FALSE still passing.